The certificate extension layer has moved to the updated ASN.1 and object-identifier API. ExtensionMap now keys its entries by ObjectIdentifier2 and reads values through the new accessors, but CertExtensionInfo still uses the old names, so it no longer lines up with its base class. I want CertExtensionInfo brought onto the same API. It should keep reporting what it reports today: the critical and non-critical OID lists, the flag for a critical extension with an unrecognised OID, the basic-constraints path length, extended key usages, key-usage bits, and the name-pair collections, including the subtree getters.

CertExtensionInfo extends ExtensionMap, and its constructor walks the inherited entries map. It casts the key set to a set of ObjectIdentifier and asks each CertExtension for getOid(). Critical OIDs go into criticalOids, and any critical extension whose OID reports isUnsupported() sets criticalFlag. The rest go into nonCriticalOids. The accessor methods decode the extension body with getParsedValue(), walk sequences with size() and getElement(i), and read named fields with getField(). ExtensionMap now populates entries through getExtensionId(), getExplicitTag() and matchesTag(i), reads values through parseValue(), and its getEntry takes an ObjectIdentifier2. The old calls in this subclass therefore no longer fit the types it inherits.

The work is mostly a mechanical alignment, done the same way ExtensionMap and OcspResponse already do it. The key-set cast and the collectPairs parameter become ObjectIdentifier2. getOid() becomes getExtensionId(), and the unsupported test becomes isUnknown(). getEncodedValue() becomes getValueBytes(), and field lookups use withName(). In collectPairs the element count comes from getExplicitTag() and each element from matchesTag(i), matching how ExtensionMap iterates. Those names are unclear for a count and an indexed accessor, but I follow the established usage rather than inventing a parallel helper. Each GeneralName2 now yields its payload through getValue() instead of getName(). I could wrap the new calls behind the old names inside this class, but that would hide the migration and drift from the base class, so I call the new API directly.

Some types change along with the calls. In the basic-constraints reader, the cA field is still a BooleanValue but is read with getBoolean(). pathLenConstraint is now cast to Asn1Integer instead of VersionValue, and intValue() still supplies the result. The logic around it stays as it is. A missing cA returns -1 and a false cA returns -1. A true cA with no path length returns Integer.MAX_VALUE. In the extended-key-usage reader, each element is now cast to ObjectIdentifier2 rather than ContentType2, and its toString() still feeds the list. I need to confirm that the decoded elements really are ObjectIdentifier2 instances, or that cast will throw at runtime. The key-usage reader only swaps to parseValue() and keeps the Asn1BitString cast and toBooleanArray().

The subtree getters look up ObjectIdentifier.ISSUER_ALT_NAME and ObjectIdentifier.SUBJECT_ALT_NAME instead of the old PERMITTED_SUBTREES and EXCLUDED_SUBTREES constants. That does not read like a like-for-like rename, and it needs a look. I have to check what those constants hold in the new ObjectIdentifier class, and whether its constants are ObjectIdentifier2 values usable as map keys. Otherwise these getters may return alternative names, or nothing, instead of name-constraint subtrees.

For edge cases, collectPairs still returns null when the extension is absent. Duplicate [type, name] pairs still collapse through the HashSet. getExtensionValue resolves names through NameTypeRegistry.findByName, which returns whatever getEntry now accepts, so that lookup should be checked against the ObjectIdentifier2 signature. Since entries is a raw map, the key type only matters at lookup. Equality and hashing on ObjectIdentifier2 must match between how ExtensionMap stores keys and how callers look them up.

Tests should pin down a few things. A certificate with one known critical and one unknown critical extension should land both in criticalOids and set criticalFlag. Non-critical ones should show up in nonCriticalOids. Basic constraints should be covered as absent, cA false, cA true without a path length (giving Integer.MAX_VALUE), and cA true with a path length. Extended key usage should return dotted OID strings. Key usage should yield the expected boolean array. Each subtree getter should be tested against a certificate carrying both name constraints and alt-name extensions, to confirm which extension it actually reads.